Settings are read and written through the project's own prefs.PrefsProvider helper instead of the standard AndroidX default shared preferences. Code across fragments, adapters, widgets and tests should use the standard preferences store. That removes a needless indirection and keeps every reader and writer on one consistent store.

Right now RailJourneyFragment.initViews assigns prefs from PrefsProvider.getPrefs(context), and BaseFragment.onAttach, the map fragments, JourneyAdapter, SettingsFragment, CollectionWidget and others do the same. One test even calls a separate PrefsProvider.getPreferences method. I want every call site on PreferenceManager.getDefaultSharedPreferences from androidx.preference. Then the app relies on the standard default store rather than a private wrapper. I still need to check what PrefsProvider returns: if it isn't the default file, existing stored values such as "hide_map" or "journey_data" could appear empty after the switch.

The replacement is one-for-one. Each call site keeps its Context argument and its surrounding null checks on getActivity(), and the prefs import becomes the androidx.preference one. Keeping a wrapper that only delegates would leave the indirection in place, so I'm removing the calls entirely. I need to search the remaining files for other PrefsProvider uses and make sure the androidx.preference dependency is declared. The tests should read through the same default store, so a value saved in the UI (like "mode") is visible where they assert.